Logging out does not fully clear the member's alarm state. Alarms or a saved sleep schedule can survive the session and fire, or be restored, for a user who is no longer signed in. After logout, nothing alarm-related should remain, in every logout path.

Right now `LogoutCallback` calls `unregister(activity)` and then `cancelAll(activity, null)` on the alarm manager from `AppContext.getHolicAlarmManager()`. The comment says this is meant to stop anything from firing for the logged-out member. The two-argument `cancelAll` with a null second argument is unclear to me. My guess is that this pair cancels what is scheduled but leaves the persisted sleep data in place, so it could be rescheduled later. That would explain why the intent is not met.

I'll switch to the single-argument `cancelAll(activity)` to cancel the pending alarms. Then I'll call `saveSleep(activity, null)` so the stored sleep setting is explicitly blanked. That way there is nothing left to restore it from. I still need to check that `saveSleep` accepts null cleanly and that dropping `unregister` leaves no receiver behind.

`LogoutConfirmCallback` runs the same sequence, so it needs the identical change. A test should log out and then assert that no alarms are pending and that the saved sleep value reads as empty.